The statistics manager has no way to record ad activity for a placement. Callers that want to log an ad event must build the JSON payload themselves each time. Ad events should be reportable with one call, taking the event type, position ID, source, placement and message. They should flow through the same reporting path as other statistics events.

StatisticsManager already sends named events with a JSONObject payload through its report method. Nothing in it is specific to ads, so each caller would have to assemble the fields itself. I want a single public method that takes an int type plus the position ID, source, placement and message strings. It builds the object and reports it under a fixed "ad_event" name. That keeps the field keys consistent and routes ad events through the same report path as every other event. I am not adding a separate sink or filter.

JSONObject.put declares JSONException, and I don't want every caller to handle it. So I catch it inside the method and print the stack trace, matching a plain best-effort logging style. Null strings probably just leave their keys out, which is acceptable here. I still need to check whether StatisticsFilter treats "ad_event" specially. A test should confirm report receives "ad_event" with all five keys and the values passed in.